LoginActivityBase exposes many of its lazily created dependencies as public fields. The login session, preferences, account state, meeting state and mailbox store holders can be read and relied on from outside the class, which blurs which collaborators are internal to the login screen. These five should belong to the class alone, so callers cannot reach into them and they can be reworked later without breaking outside code.

Today every LazyValue field on LazyActivityBase's sibling list, here in LoginActivityBase, is public final. Each is built through LazyFactory.create with mode 1 and an injector taking the activity, so its value is made on first use. The fields loginSession, preferences, accountState, meetingState and mailboxStore are probably only meant for the activity's own login and session logic, yet nothing stops other classes from grabbing them. I narrow just those five to private and leave accountManager, serviceProviderRegistry, subscriptions, mailboxDatabase, eulaDialogHelper and meetingJoiner public. Those may still be reached from elsewhere, and I'd rather not widen the scope. The initialisers themselves stay exactly as they are.

Before I tighten the visibility, I need to search the project for any outside reads of these five fields. Likely spots are subclasses, injector classes and tests. Any such use must move to a method on the activity or go through a field that stays public. Subclasses are the tricky case, because private hides the fields from them too. If a subclass really needs one, I might use protected, but I would only do that if a real subclass use exists. The project should build with no changes in how values are made. A test should check that the login flow still gets its session, preferences and mailbox store lazily, with each made once on first access.